When a user saves a policy, the file save path is kept in one value shared across the whole JVM. Another user's request handled at the same time can read or overwrite it, so a save may go to the wrong user's file. Each request should see only its own save path.

Today EEZPolicyEditorGlobals stores the save path in a plain static String, ivFileSavePath. setFileSavePath overwrites it for every caller, and getFileSavePath returns it and then clears it. Any thread that calls the getter between one user's set and that user's own read takes the path meant for someone else and also wipes it, so the first user may get null. The credentials already live in the portlet session. I would rather not put the save path in the session too, because the set and the one-time get happen while handling a single request. A ThreadLocal fits that: the setter and getter keep their signatures, callers stay as they are, and get still clears the value after reading. I also have to update the class comment, which says all state except the credentials is static. One open point is whether a pooled thread could keep a stale path if nothing calls get after a set. That probably needs a check.

In the portlet test, after the save command runs through the topology viewport, a separate thread should call getFileSavePath and get null. The test's own thread should still read the full path with its query parameters, as it does now.